Two CPCL commands come out wrong. A PDF417 barcode is never closed, so the printer keeps reading the commands that follow it as barcode data. The beep duration is sent in milliseconds, but CPCL's BEEP expects 1/8-second units. Both should produce correct CPCL.

Right now printPDF417 builds the BARCODE PDF-417 header, then the data, then just END (the line terminator). CPCL treats every line after the PDF417 header as data until it reaches ENDPDF. With no ENDPDF, whatever comes next in the job gets swallowed into the symbol. The fix is to follow the data with the terminator, then ENDPDF, then another terminator. The UTF-8 encoding note on that method is unrelated and I'm leaving it alone.

beep currently writes BEEP followed by the raw millisecond count. CPCL counts that value in 1/8-second steps, so 500 ms becomes 500 eighths, which is far too long. I'll divide by 125, so 500 gives 4. I'll also clamp the result to at least 1 so that short durations still beep, since integer division would otherwise turn them into 0. The tests should check that printPDF417("ABC", 0, 0) ends with ABC, then ENDPDF, then CRLF, and that beep(500) produces "BEEP 4".